MapEnvironment relies on opaque helper classes with unclear names (l9.h_2, a9.o_2) to build the tile-cache file path and to read the failure out of a result. Its behaviour should come from standard Kotlin library calls instead, so the code is readable and no longer depends on those unclear helpers.

Today MapEnvironment builds the persistent tile cache path by passing cacheDir and "tomtom-tile-cache.db" to l9.h_2.b0, then calls getPath on the result. In the dispose path it gets the throwable from a Kotlin Result through a9.o_2.a. Both names say nothing about what they do. From their use they are probably File.resolve and Result.exceptionOrNull. I'll call kotlin.io.FilesKt.resolve for the path. For the failure I'll test `result instanceof kotlin.Result.Failure` and read its exception field. From Java a Result is the bare value on success and a Failure wrapper only on failure, so this check matches what the helper did. A success value, including null, gives a null failure, so DebugTrace.logger stays untouched on success.

The same cleanup probably runs through other classes. For example, RendererWrapper should implement GLTextureView.Renderer directly and stop calling super() after the null check, since Java needs it first or not at all. Tests should pin two things. The cache path must resolve to tomtom-tile-cache.db under cacheDir. A result made with ResultKt.createFailure must give back its throwable, and a plain success value must give null.